The game's MIDlet class and the screens around it (menu, info form, score-entry form) carry the score, the lives count and the saved game-state string between them, but under names that say nothing or mislead. Lives travels as "usc", "mode" or "points". The state string travels as "pList", "extra", "label" and even "pName". The score-entry form is called the "main canvas", and the record-ID fields are named after level, weapon and bonus settings. Please rename these values so each name says what it holds. Behaviour, record layout and screen flow must stay exactly as they are.

Today GameMidlet hands three values around a loop of screens: a long score, an int that the store and loadGame treat as lives (record 4, seeded with "5"), and a string kept in record 5 and passed to restoreState. Each hop renames them. showMenu calls the string pName. sendLogin calls it pList. MenuList keeps the int in a field called mode, which clashes with the real menu state. InfoForm calls them points and extra. CodeEntryForm stores the score as recordId and the string as label. Someone reading InfoForm.commandAction or MenuList.commandAction cannot tell which "mode" selects a screen and which is the lives count.

The root of the confusion is naming, not logic. So I want a pure rename with one vocabulary used everywhere: score, lives and gameState for the payload. The form that collects name and phone becomes scoreForm, shown by showScoreForm, because "main canvas" hides that it is a Form used to submit a score. In CodeEntryForm, codeField becomes phoneField, since it is a PHONENUMBER field labelled "Telefon:". The five record-ID fields become nameRecord, phoneRecord, scoreRecord, livesRecord and stateRecord, to match the class comment, which I am also correcting for records 4 and 5.

The code suggests a bigger change: make writeRecord and readRecord use those fields instead of the literal 1 to 5. I am not doing that. The fields only get reassigned when the store is empty, and the comment says the defaults already equal the IDs RMS hands out. Changing how the records are addressed belongs to a separate, deliberate step, and this change should not alter behaviour. I am also dropping a few small oddities. The doubled semicolon after startScreen goes. The pn local in showInfo, which only held "", goes too, and I pass "" directly. loginStatus starts from the literal "BOS" instead of new String("BOS"). Every comparison in this file uses equals, so nothing changes here, but I still need to check setLoginStatus and any other place that reads loginStatus in case something compares by reference.

Since showMainCanvas, mainCanvas and CodeEntryForm's recordId, mode and label all change name, every caller has to move with them. That means MenuList's "Skor Gonder" branch, which fills the form's fields and shows it, and InfoForm's Back handling for modes -2, -3 and 0. The constructor and update signatures of MenuList and InfoForm get the same parameter names, and SplashCanvas's comment about the initial 5 and "0" should use the new words. I will search the whole project for the old names to catch anything outside these files.

The edge cases to watch are the ones where a rename could silently swap arguments. showInfo and showMenu take (mode, score, lives, gameState), while InfoForm's constructor takes (game, name, score, mode, lives, gameState). Those orders differ, so I have to keep each call site's positions exactly as they are. MenuList now has state and lives side by side, and I must not confuse them. In constructors I will use this.lives and this.gameState, so a field is never shadowed into assigning to itself.

A test should show that nothing observable moved. After a save, records 3, 4 and 5 hold score, lives and state, and loadGame restores them into restoreState. "Skor Gonder" shows the form with the menu's current values. Both the empty-input and short-phone paths reach showInfo with the same values. Back from InfoForm in each mode still reaches the same menu, the score form or the resumed game.